On the fund-group sell page, the confirm button and the current-card text are registered in the binding's id table under hard-coded numeric ids. When resource ids shift, the binding loses these views, and tapping confirm under a Robolectric test fails. The sell flow must work and be testable.

FundGroupSellBindingImpl fills sViewsWithIds in a static block, mapping raw integer ids such as 2131297340 and 2131296401 to binding slots 5 and 8. Those integers only match R.id values for one particular resource build. If the generated ids drift, the binding probably never finds current_choose_card_text or confirm_button, so a lookup by R.id.confirm_button can miss the view the binding wired. The new test taps sell.findViewById(R.id.confirm_button) and expects either the password dialog or the "请先选择卖出比例" toast, so it needs the binding and R to agree.

I'll put com.talroren.lbf.R.id.current_choose_card_text and com.talroren.lbf.R.id.confirm_button in place of those two literals, keeping slots 5 and 8. The other entries (2131298002, 2131298264, 2131298310) stay numeric for now. I'm not sure which views they are, so they still need a check. The test should cover both paths: selling 50% halves each fund's shares and reaches the result page, and confirming with no ratio shows the page's message and leaves the shares unchanged.